The main menu screen no longer matches the renamed APIs elsewhere in the project. The text-wrapping helper and the end-of-title handling it calls have changed, and the mode setter's parameter type differs from how callers use it. The screen needs to build and behave correctly again.

Right now setMode takes a byte. Other classes are moving to plain int values for screen state, so callers would need casts; I will widen the parameter to int. The switch cases keep working because constants like STATE_LOGO fit in an int. When the title finishes, after layerCount reaches 75, the code nulls COMPANY_LINES and then calls canvas.controller.onTitleDone(). That controller hook is going away in this reshuffle. So I will call resetState() in its place, which probably brings the screen back to its menu state locally. The comment still holds: COMPANY_LINES is null afterward, so the title state must not be drawn again.

In startCredits, GameScene.wrapText is being renamed to wrapLines in GameScene. The arguments stay the same. I still need to confirm that resetState() really moves past the title. A test should check that reaching frame 75 leaves the screen in a drawable non-title mode and that the credits still wrap into CREDIT_LINES.